The program repository no longer builds against the rest of the data layer. It still imports mappers and models from short packages that the project no longer uses. It reads the default channel slug in a way that does not match how the channel service now provides it. Its fragment lookup returns fragments, but the playback progress code needs an episode from that lookup so it can cache and resume program fragments the same way it does other episodes. Please bring the repository back in line so the app compiles and progress tracking works for all item types. The queries themselves should not change.

Today the repository runs one Apollo query per call and hands the result to a mapper. The mapper names are BroadcastsByDateMapper, BroadcastsByProgramMapper and ProgramsByChannelMapper, imported from a bare `mapper` package. The models Episode, Fragment and Program come from a bare `model` package. The mapper imports already use `app.mapper` for EpisodeMapper, FragmentMapper and ProgramMapper, and the services live under `nl.obleria.npo.luister.data`, so the bare-package imports are the odd ones out. The same cleanup is happening elsewhere in the data layer. The now-playing repository now imports its query from `app.graphql`, and the extension helpers move to an `extensions` package. So I'll treat this as the same kind of alignment: the code points at names the project now resolves differently.

The fragment lookup is the part that affects behaviour. PlayerItemProgressRepository builds a nullable Episode in a `when` over PlayerItemType. For PROGRAM_EPISODE it now calls getBroadcastById, and for PROGRAM_FRAGMENT it calls getBroadcastFragmentById, then stores the result in an Episode cache keyed by the progress id. That only type-checks if getBroadcastFragmentById returns a List of Episode. So I'll change the return type to List<Episode>. I'll also check that whatever the body feeds the query result through yields Episodes, or that a fragment mapper producing Episodes exists. I'd rather keep one result type for program episodes, program fragments and podcast episodes than add a Fragment branch to the progress code. The cache, PlayerItem and "continue listening" paths all already expect Episode.

For the channel slug, ChannelService probably exposes the default as a function now rather than a property. Property syntax would fail to resolve, so the three queries that are scoped to the default channel call getDefaultChannelSlug() instead. Those are the query by date, the query by program, and the program list. The KDoc at the top of the class names this accessor, so I'll update it too, or it will mislead the next reader. Lookups by ID are not channel-scoped, and they stay that way.

For the mappers, I'll switch the date query to EpisodeMapper2, the programme query to EpisodeMapper3, and the channel programs query to ProgramMapper3. These names are unclear and say nothing about which query shape each one handles. I still need to confirm that each accepts exactly the generated data type its query returns. Mixing up the two episode mappers would either fail to compile or, if the types happen to match, give wrong fields. The models will come from `nl.obleria.npo.luister.data.model`. Fragment drops out of the imports entirely, because nothing in the file needs it once the lookup returns Episodes.

The behaviour must stay the same in every other respect. The date query still asks for 99 items, and the program list still asks for 199 with sort field and direction taken from the SortOption. The programme query still passes orderBy, orderDirection and page through unchanged. On an exception each call logs through Timber. The Outcome calls return an empty list together with the exception. The by-ID lookups return a bare empty list, so a failure and a missing result look the same to callers. Missing `data` still falls back to an empty list before mapping.

A test should check that the fragment lookup returns Episodes that the progress repository can cache and look up by id. It should also check that each channel-scoped query receives the slug from getDefaultChannelSlug() along with the literal limits above. Finally, it should check that a thrown client error yields an empty list with the exception attached, and that a response with null data yields an empty list with no error.